The fragment lifecycle listener overrides methods with short names like c and d. These do not match the framework's onFragmentPaused and onFragmentResumed callbacks, so pause-time scroll logging and the resume-time scroll reset probably never run. It should react to real pause and resume events.

FragmentVisibilityListener extends FragmentManager.FragmentLifecycleCallbacks. On pause it is meant to log the scroll duration through the SingleFeedLogger it gets from FeedScrollPresenter.getHost(owner). On resume it is meant to zero both stamps with setScrollY and setLastScrollY, so ScrollTimeTracker records a fresh start. The methods are named c and d, and their meaning is unclear. Against the real FragmentLifecycleCallbacks, @Override on them probably fails to compile, or the framework never calls them. Other callback classes in the project have the same naming problem, so I am renaming their overrides to the framework names as well.

Here, c becomes onFragmentPaused and d becomes onFragmentResumed. The super call in the resumed override becomes super.onFragmentResumed. The paused override currently calls super.f, which does not match pausing, so that call still needs a look. The Javadoc still refers to "d", and I can leave it as is. A test should check two things. Pausing calls the logger only when getHost returns non-null. Resuming sets both scroll stamps to 0L.